Saved accounts break when a username contains a dash. Reading the stored account list splits each entry on "-" and keeps only the first two pieces, so such names come back cut short and their passwords come back wrong. Saving a new account when none are stored yet can also lose the value. Separately, storing the login session crashes when no user type is known. Dashed usernames should round-trip intact, and a missing user type should not crash the save.

Each account is stored in PREF_ACCOUNTS as username + "-" + password, and entries are joined with commas. Both the reader that builds the UserInfo list and the saver that checks whether a user already exists split an entry on "-" and take item[0] and item[1]. A username like "a-b" therefore becomes username "a" and password "b". The saver then compares the wrong name, so it never finds an existing entry with that name. I'll split at the last dash instead, using lastIndexOf('-') and substring. That works because the stored password is Base64, which never contains a dash. Splitting at the first dash would still break dashed names. Escaping the separator would change the stored format and would not read existing data. An entry with no dash at all would give sep = -1, and substring(0, -1) would throw. That is no worse than the current item[1] failure, and the saver always writes a dash.

In the saver, result starts as null and is only set inside the branches that follow. I'll start it at accountStr so that no path leaves it null. I still need to check how result is written when accountStr is empty, and how the "same user, same password" path ends.

The session bundle writer calls uType.toString() with no null check. I'll write PREF_CUR_USERTYPE only when uType is non-null, and put everything else into the bundle as before. Tests should cover a dashed username round-tripping through save and load, a password update for a dashed user, and saving the session with a null uType.